A peer-to-peer chat test fails because opening a chat with a user now shows that user's profile card at the end of the message list. The card is displayed but not stored in the session. The test should expect it and wait for it before sending, so it stops failing or flaking.

Right now the test waits for the profile lookup on "user/profile/detail/v2" with accid lx200001. It records the session size, sends "你好" and asserts that the RecyclerView's item count equals the stored message count. The chat now appends the profile's card to the displayed list once the profile reply arrives. The card is not persisted, so the adapter shows one more item than session("lx200001") holds and the equality assertion breaks. If I only changed the expected count, the test would still race, because the card can appear before or after the send.

So before sending I grab the fragment's RecyclerView and wait until AppTestSupport.answered() is true and the adapter count equals before + 1. The final assertion becomes messages.size() + 1. The session still gains exactly one message, which confirms the card is not stored. No other file needs to change.